The enum name-map builder in app.enums still depends on opaque short-named types such as k, g.p.b.a, d() and e.i.b.e.a.g0. Its siblings are moving to the standard Kotlin runtime types. This class should do the same, so the code is readable and consistent and links against the real Kotlin library.

Today EnumNameMapB is a no-argument lambda singleton. It extends an unclear base k, implements g.p.b.a, and does its work in d(). That work reads BindingValueTable.Entry.values(), takes a map capacity from e.i.b.e.a.g0(2195), and raises the capacity to at least 16 before filling a LinkedHashMap. Those short names say nothing. They also probably won't resolve once the rest of the project imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, as EnumNameMap, EnumValueProvider and the other sibling providers now do.

I'll match EnumNameMap exactly. The class extends Lambda, implements Function0, overrides invoke(), and calls MapsKt.mapCapacity(2195) where g0 was. The constant 2195 and the minimum of 16 stay the same. I'm assuming g0 computes the same capacity as mapCapacity; that still needs a check.

I'll keep the raw generic types to match EnumNameMap and leave the parameterized form used by FinishActivityAction alone. Every caller that invoked d() through a lazy delegate needs a look. A test should confirm that invoke() returns a map with the same keys and values as before.